The shared Facebook helper keeps a reference to whichever activity last asked for it. That activity stays reachable long after it is destroyed, which leaks it. Login also depends on that stored activity rather than the one that calls it. The helper should hold no activity past its lifetime, and login should always start from the calling activity.

FacebookInteraction is a static singleton. Both the constructor and the else branch of getInstance assign the passed Activity straight into mContext. login then casts mContext back to Activity for LoginManager.logInWithReadPermissions. So the singleton pins the most recent activity in memory. After a configuration change or navigation, login may launch the Facebook flow from a stale, already-finished activity. The activity given to login as a parameter goes unused.

The fix is to store context.getApplicationContext() in both places and pass login's own activity argument to LoginManager. The javadoc on getInstance needs updating to match. I rule out keeping the activity behind a weak reference, because login already receives the activity it needs. After this, mContext is no longer an Activity, so the cast goes away. Any other place in the class that casts mContext to Activity still needs a look, because such a cast would now fail at runtime.

A test should check that login passes the given activity to LoginManager, and that after getInstance the singleton holds the application context rather than the activity.